The app-list screen's view-model state and the request built when a connection starts from idle use types shared with unrelated features. The list state is a generic editor state, so the draft item shows up as "text", the items kept for undo as "selection", and the sort-by-due flag as "sorted". The connection request reuses a type that other callers treat as something else. This makes the effect handlers hard to read and fragile if either shared type changes. Each feature should have its own honestly named state and request types, with no change in behaviour.

Each effect case in EffectAction reads or rebuilds a state value. When the connection manager's FlowState is at IdleState, the start case builds a PendingRequest with the arguments null, null, 7, wraps it in an ActiveState and calls updateState. The AppListViewModel cases cast the state value to EditorState and change it with EditorState.copy inside compare-and-set loops. Case 17 reads editorState.text as the draft, treats null as empty, and writes either "Use YYYY-MM-DD HH:mm for the due date." or "Choose a future due time." as the error. Case 18 sends the state's selection list to repository.update with the view-model's originalItems, then clears that list with EmptyItems.INSTANCE. Case 19 flips sorted.

The field names don't match what the code does with them. "selection" holds the recently deleted items kept for undo. "sorted" means order by due date. "text" is the draft being typed. The state type itself is named as if it belonged to a text editor. PendingRequest has the same problem: it is also used where it means something quite different, and a delete-request holder is already being split out from it. Because these types are shared, a change for one feature can quietly break the casts or the meaning in another.

I could leave the shared types alone and add comments at each cast. But the casts and the copy calls would still depend on a type whose shape is driven by unrelated callers. So I am giving this screen its own UI state type, with fields named draft, recentlyDeleted and byDue, and giving the connection path its own request type. The handlers keep exactly the same structure. I only change the type in the casts and local declarations, the class whose copy is called, the request class that is constructed, and the field names read.

The risk is in the copy calls. The new copy must keep the same parameter order and the same default bitmask meaning, because the callers pass positional arguments with masks 167, 191, 223 and 127. If a field moves position, the wrong value is changed silently. The compare-and-set loops and the null-to-empty handling of the draft stay as they are. In case 19 the flag is still read from the same value that compareAndSet checks, so the toggle stays consistent under concurrent updates. The connection request keeps the arguments null, null, 7.

Other code probably needs the same rename: the view-model that builds and exposes this state, the UI that reads the draft, the undo list and the sort flag, and anything that looks at an ActiveState's request. All of these need a look. Tests should check that toggling the sort twice brings the flag back. Undo should hand the recently deleted list to the repository and leave that list empty. A badly formatted due date should give the format message, and a due time that is not in the future should give the future-time message. Starting from idle should put the manager into an ActiveState that carries the connection request.